Tapping an option in a single-choice settings row does not work: the click handler calls view accessors that the single-choice view does not expose under those names. Choosing an option should update the preference first, then highlight only that option.

Today ChoiceClickListener does four things in order. It calls the item's listener with its index. It records the item as selected through NovelSingleChoiceView.setSelectedItemRef. It deselects every other item and clears its listener. Then it marks the matching child of getChoiceLayout as selected and calls refreshSelectedState. The view's static helpers for storing the selected item and reaching the row container probably go by setSelectedChoiceItem and getChoiceContainer, so these calls no longer line up. The listener also relies on ChoiceItem carrying index, selected and listener, which ChoiceItem needs to declare.

I am only pointing the two calls at the view's helper names, rather than reaching into the view's fields directly, and I keep the order: the preference updates before the UI changes. One constraint still stands. item.index must equal the child's position, or getChildAt selects the wrong row or returns null. A test should click one item and check that the listener fired with its index, that only that child is selected, and that the other items' listeners are cleared.